The API-level checks that guard the typed `getSerializable` calls when restoring saved answers compare `Build.VERSION.SDK_INT` against a bare `33`. The number alone doesn't say which Android release it means. Readers should be able to see the intended release at a glance, and the check must behave exactly as before.

In `MicroFormFragment`, restoring the saved form inputs branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the typed `getSerializable("SAVED_INPUTS", HashMap::class.java)`. Otherwise it falls back to the untyped overload. `MicroDateFragment.restoreState` has the same kind of check before it calls `ParcelUtils.getSelectedDate`. Nothing is broken. The problem is that the literal 33 hides its meaning, so someone reading it has to recall that 33 is Tiramisu. I'll replace it with `Build.VERSION_CODES.TIRAMISU`. That is a compile-time constant for the same value, so the `>=` comparison and both branches stay as they are. I prefer it to a project-level constant because lint and readers already recognise the framework name.

The same literal probably appears in other restore paths, so I'll search the project for `SDK_INT >= 33` and fix them the same way. Behaviour doesn't change, so no new test logic is needed. The existing restore tests should still pass on emulators both below and at API 33, covering the branch boundary.